When a package check finds an app installed, that app should be added to the installed-apps list used in bid requests, once only. Package checks currently record into a separate cache, so the bid-request list misses apps found that way.

Today the registry holds a volatile List<String> installedApps. It is filled only by the background scan, which builds a fresh list from getInstalledPackages and assigns it. PackageUtils.hasPackageAndRecord records a found package into a different cache, InstalledAppCache. As a result, the list that bid requests read never learns of packages confirmed one at a time. I want the registry to be the single place. It needs a way to add one package name without duplicates.

I'll add a synchronized record method. If the name is missing, it copies the current list, appends the name and swaps in the copy. Readers of the volatile field never see a list being mutated, which matches how the scan replaces the list wholesale. I'm typing the field as ArrayList, probably because the caller reads it into an ArrayList local. One concern remains: the scan's assignment isn't synchronized, so a scan finishing after record could drop the recorded name. That needs a look.

A test should pin down two things. Recording the same package twice leaves one entry. An earlier list reference stays unchanged after a record.